The ear-tag readers on the animal input form need two faults pinned down. A serial frame whose check byte does not match its body should be dropped, not read as an ear number. With the BU01 reader, a second poll made while a slow reply is pending is refused with "读取数据失败". The reply that then arrives should still fill the ear number. Otherwise wrong numbers get recorded or good reads are lost.

The Bluetooth ear camera has a check bug. Its frame parser acted on any frame whose sum of the length XOR each body byte was nonzero, and it never compared that against the check bytes it received. It is now being made to compare the received check with he(length bytes) XOR he(body bytes). The animal input form's serial reader probably decodes the same framing, so I want a test that proves a damaged frame is dropped there too. The shared EarTagReaders.Serial helper builds a valid ear frame. I flip the low bit of its last byte, send it, let the reader idle so it is fully handled, and then send a good frame. The form's sbm list must equal exactly the good number. That rules out the damaged one being taken alone or alongside it. Whether the activity's own check logic needs the same fix still needs a look.

The second test covers the BU01 polling path. A tag is present but the reader answers slowly. Two polls in a row make the second one refused, and the toast must read "读取数据失败". The point is that this refusal must not throw away the read that is still pending. So after the reader answers and the looper idles, sbm must hold the tag's number. If the busy path resets the pending request, this fails, and that is exactly what the test should pin down.